If the user backs out of the splash screen during its delay, the login check still runs once the wait ends. That can start navigation from an activity that is already going away. The check should only happen while the splash screen is still active.

SplashScreen starts a background thread that sleeps in 25 steps of 100 ms, 2500 ms in all. It calls checkLogin from a finally block, so the call happens whether the wait completes or the thread is interrupted. Because nothing checks the activity's state, pressing back during the splash still runs checkLogin afterwards. That call posts navigation to the main looper and can launch the next screen over whatever the user went back to. It probably also fires an auth request for a dead activity.

The smallest fix is to guard the call in the finally block with isFinishing(). This keeps the current shape, where the interrupt case still proceeds. Interrupting or cancelling the thread from onDestroy would be more invasive, and it would still hit the finally block anyway. I'll update the comment to match. isFinishing() read from a background thread is only a best-effort check: the user can still leave right after it passes. For a test, finish the activity during the delay and assert that no navigation happens. Letting the wait complete should still navigate as before.